When the user picks a different album in the photo picker, the photo grid should go back to the first cell before it refreshes. Today this relies on an unclearly named RecyclerView call, `h0`. It should use the standard public scrolling API and the project's shared album model, so the behaviour is readable and survives library updates.

When an album is chosen, `PickerItemClickListener` takes `photoRecyclerView` from `PickerPhotoActivity`. If it is not null, it calls `h0(0)`. Then it calls `notifyDataSetChanged` on `photoAdapter`, because every cell changes with the album. The name `h0` does not say what it does. I read it as a scroll to a position, so I am replacing it with `smoothScrollToPosition(0)`. I prefer that over `scrollToPosition`, which jumps without animating, because the same call is going into the template, frame and editor listeners, and all these lists should behave the same way. The null check stays, and so does the full refresh.

The file also imports `PhotoAlbum` from `app.album.model`. That class is moving to `u6`, and the album and photo adapters are switching to it as well. Albums will compare equal by bucket id (`coverPhotoPath`), so any lookup that relies on equality should still work. A test should check three things: choosing an album scrolls the grid to position 0, the adapter is refreshed, and a null recycler view does not crash.